The order details bottom sheet cannot survive a screen rotation or any other system re-creation. The system rebuilds fragments without their order, so the sheet crashes or comes back empty. After re-creation the sheet should reopen showing the same order, just as the invoice sheet should.

DialogOrderDetails gets its context and its OrdersModel only through a constructor that takes arguments, and it keeps them in fields. When the activity is re-created, the FragmentManager restores the fragment by calling a public no-argument constructor, through reflection. There is no such constructor, so restoring fails. Even with one, the fields would be null and onCreateView would have no order to show. So I add an empty public constructor. I also have the existing constructor put the order, as a Serializable, into the arguments Bundle, because that Bundle survives re-creation while fields do not. In onCreate, if orderDetails is null, I read the order back from getArguments() and rebuild ctx from getActivity() and cmn from it. I keep the old constructor so current callers keep working, and the null check means that path is left untouched.

This depends on OrdersModel, and everything it holds, being Serializable. That still needs a check. DialogOrderInvoice has the same problem and gets the same treatment. The test should recreate the host activity, idle the main looper, and then assert that both restored sheets still show their order number and invoice number.